When one registered inspector adapter can't be instantiated, for example because its class has no usable constructor, createAdapters still returns an array with a null entry where that adapter would be. The failure should be logged, and callers should get back only the adapters that were actually created.

Right now createAdapters allocates an array sized to the full adapter list and fills it by index. If newInstance throws, it logs a severe message and leaves that slot null; if setup throws, the slot keeps the half-initialised adapter. The array then goes to Arrays.sort with SORT_BY_MERIT, and that comparator probably dereferences each entry to read its merit, so a null is likely to break the sort or reach callers. I'll build each adapter in a local, call setup on it, and store it at a running count only when both succeed. Then I'll trim the array with Arrays.copyOf to that count before sorting. Using a List would force another generic array conversion, and stripping nulls afterward would mean a second pass. The compact-and-trim approach keeps the existing unchecked array.

If every adapter fails, the result is an empty array rather than a run of nulls. An adapter whose setup throws is also dropped now, not left half-initialised.

For the test, I'll register an adapter class that has only a constructor taking an argument and give it the highest merit. The returned names should then be the same merit-ordered list as before, with that adapter missing.